The voice translation screen is built against the app's own copies of basic Kotlin runtime types: function interfaces, the lambda base class, null-check helpers, integer ranges and lazy holders. Other screens are moving to the real Kotlin standard library types. Until this one follows, its lambdas and lazy fields cannot be handed to code that expects the standard types, and the project keeps two parallel sets of the same basics. The screen should use the standard Kotlin types throughout. Its empty-state view should be typed to match the binding's current state view type. Behaviour must not change.

VoiceTranslationFragment currently imports Function0, IntRange, Intrinsics, LambdaBase, Lazy and LazyFactory from com.raltevo.simple. Its inner providers, SpeechHandlerProvider (which builds a YoudaoSpeechHandler around asrCallback) and TtsAdapterProvider, extend LambdaBase and implement that local Function0. The speech handler provider is wrapped through LazyFactory.create into ttsHelper$delegate. Null checks such as the one on TAG go through the local Intrinsics. Related classes in the same package, FragmentProvider and ViewModelStoreProvider, and the simultaneous fragment are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and kotlin.Lazy. If this fragment keeps the local copies, its lambdas stop being assignable wherever the shared code now expects the standard Function0 or Lazy.

The fix is to change imports and supertypes, not logic. I repoint the imports to the kotlin packages and make both inner providers extend Lambda and implement Function0. Their invoke bodies stay exactly as they are. The Intrinsics calls keep the same method names, checkNotNullParameter among them, so those call sites need no edits beyond the import. I prefer this to keeping the local types and writing adapters between the two worlds. An adapter layer would keep the duplication alive and make every boundary a conversion point.

The lazy holder needs care. The local Lazy and LazyFactory imports go away, but ttsHelper$delegate is still built with LazyFactory.create. That call has to be resolved as well. Elsewhere the equivalent step becomes LazyKt.lazy, and that is probably the right replacement here too. The TtsAdapterProvider delegate is probably constructed the same way, so it needs the same look. The standard lazy defaults to synchronized initialization. Whether the local factory behaved the same way still needs a check, because the speech handler must be created once, after asrCallback is set.

There is also a binding type change. In two places the fragment reads textTranslationBinding.stateView into a local typed VoiceEmptyStateBinding, then takes subtitleText and titleText from it. The binding's stateView field is now typed as TextPairBinding, so both locals must use that type. The import moves with it. I am assuming TextPairBinding exposes subtitleText and titleText with the same roles; that needs confirming against the layout. The existing null checks on binding and stateView stay as they are.

Other files in the module still need a look for leftover references to the local Function0, LambdaBase, Lazy or LazyFactory. Any IntRange usage here should also keep the same inclusive-bound semantics once it points at kotlin.ranges. For tests, I want to pin down a few behaviours. The speech handler is created once and lazily, on first access to the TTS helper, and is bound to the fragment's asrCallback. The TTS adapter provider still reads getContext as before. The empty-state title and subtitle resolve to the same views when the binding or state view is absent or present. And the fragment compiles against the standard Kotlin runtime with no com.raltevo.simple copies of those types left.